The background upload code in the file upload plugin is hard to follow. The upload parameter field called `fObj` and the local variable called `url` both hold a local file path, not an object or an address. That is easy to confuse with the real log API address built a few lines later. After the server response is read, a second read loop fills a builder that is never used, and the parsed response gets an extra `toString()`. I want names that say what they hold and no dead code. Upload behaviour must stay exactly the same.

In `doInBackground`, the first `UploadParams` value is read into a local named `url`. That local is used to build the `File` and is split on "/" into `detailArray`, so it is plainly a filesystem path. Nearby, `sUrl` is the real endpoint, built from the `LogApiUrl` preference. Two "url" names next to each other invite mistakes. So I am renaming the `fObj` field, its constructor parameter, and the local to `filePath`. The comment in `TimerMethod` names the field, so it has to follow the rename. The parameter names in `TimerMethod` (`apiData`, `pdfPath`) don't obviously match what they end up carrying. That needs a separate look, and I'm leaving the call alone here.

For the response, the first `while` loop already runs `reader.readLine()` until it returns null, keeping the last line in `logResponse`. A second loop on the same reader therefore never runs, and `builder` is never read. Removing both changes nothing. `logResponse` is assigned from `line`, so it is probably already a String, and passing it straight to `new JSONObject` drops a redundant `toString()`. One edge: if the server sends no lines, `logResponse` may be null. With the old code that failed in `toString()`. Now it probably fails inside the `JSONObject` constructor instead. Either way the exception ends in the existing catch and is only logged, so the visible outcome should match.

This is only a readability pass, so the checks are about sameness. An upload with a path of enough segments should post the same multipart request and parse a `{"BODY":{"STATUS":...,"CODE":...}}` reply the same way. A path with fewer than the 11 segments the comment asks for should still fail and end in the catch. A single-line and a multi-line response should each parse the last line as before.